Traditional Chinese users of the location update/download prompts see two strings in Simplified characters: the "later" button and the "download failed" message. They should get proper Traditional Chinese text, like the neighbouring strings already do, so the UI is consistent for those readers.

In LocaleStrings, each case picks a string with a nested ternary: Simplified Chinese first, then Traditional Chinese, then English. For MY_LOCATION_UPDATE_LATER and MY_LOCATION_DOWNLOAD_FAILED, the Traditional branch repeats the Simplified literal exactly ("以后再说" and "下载失败"). That looks like a copy-paste slip. Nearby cases such as MY_LOCATION_DOWNLOAD_NOW and MY_LOCATION_INSTALL already use distinct Traditional forms ("立即下載", "安裝更新").

The fix is to replace only those two Traditional literals with "以後再說" and "下載失敗". The selection logic and the Simplified and English branches stay as they are. I'm not restructuring this into resource bundles, because the file's existing pattern is inline literals and this is only a text correction. I'd still like to scan the other cases for the same duplication; that sweep isn't part of this change. A small test should set the Traditional Chinese locale and assert the exact strings for both keys. It should also check that the Simplified results stay unchanged.